The job-posting screen has three date pickers: start date, end date and interview date. Each is wired to a listener held in a local variable with a cryptic name: `sd`, `ed` and `intdate`. Anyone reading or changing the click handlers has to trace back to see which listener belongs to which field, and the short names make it easy to pass the wrong one. The code should be clear about which listener goes with which date field, and how the pickers behave for the user should stay exactly the same.

The fragment builds three `DatePickerDialog.OnDateSetListener` instances as anonymous classes. Each one writes the chosen year, month and day into the shared `calendar`. The click listeners on `mEditText_Start`, `mEditText_End` and `mEditText_Interview_Date` each open a new `DatePickerDialog` with one of these listeners, seeded from `calendar.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`. The listeners are named `sd`, `ed` and `intdate`. Those names hint at their purpose but say nothing about what kind of object they are. They are also inconsistent with each other: two are two-letter abbreviations and one is a squashed word. At the call sites, `new DatePickerDialog(mContext, sd, ...)` reads like an arbitrary argument.

I'm giving them descriptive names that pair each listener with its field: `startDateListener`, `endDateListener` and `interviewDateListener`. I considered moving the three listeners into fields or into one parameterised helper, since their bodies look nearly identical. But that changes structure, and possibly capture semantics, for what is only a naming problem. It would also blur the review. A rename keeps the anonymous classes exactly as they are. Because the variables are captured by the anonymous `View.OnClickListener` classes, they must stay effectively final. Renaming leaves them unassigned after initialisation, so that still holds.

The only other places that need changing are the three `DatePickerDialog` constructor calls inside the click handlers. Each must refer to the matching new name. The main risk is swapping two of them during the edit, for example wiring `endDateListener` to the start field. I'll check each handler against its `mEditText_*` field. I'll also search the rest of the method, and probably the class, for any other uses of the old names before I finish. The comment about all three pickers sharing one calendar describes current behaviour that this rename does not touch. Whether that sharing is right is a separate question.

No runtime behaviour should change. The useful check is that the class still compiles and that tapping each of the three fields opens a picker. Picking a date in that picker should then update its own field, not one of the other two. A UI or instrumentation test that taps start, end and interview date in turn and checks each field's text would pin that wiring down against future mix-ups.